The login form field no longer matches the shared text-field state that other screens, such as the new onboarding search field, now build on. That state exposes its text, its error message resource and its change callback under different names, so this composable has to follow. Its error message also takes its color and text style from theme accessors whose meaning is unclear. It should use the theme's error color and caption style. The login field's behavior should otherwise stay the same: the outline, error text, typing and autofill trimming.

Today `LoginFormFieldView` reads `fieldState.state.text` for the current value and `fieldState.state.errorRes` for the error. It reports edits through `fieldState.callbacks.onChange`, both from `OutlinedTextField` and from the autofill handler, which trims the text first. The field state now uses `value`, `errorMessageResId` and `callbacks.onValueChanged`, the same names the onboarding `SearchTextField` uses. So every read and callback here has to move to those names. I am keeping the rest of the structure as it is: the `TextFieldValue` remembered on `text.length == 0`, the local reset of `text1` after autofill with the cursor at the end, and `isError` tied to the error resource being non-null. I am not switching to a `remember(text)` key like the search field. Here the local value already stays in sync through the `onValueChanged` path. A text-keyed reset on every change could move the cursor while the user types.

The error `Text` currently styles itself with `MaterialTheme.colors.d()` and `errorTextStyle(MaterialTheme.typography.d())`. What those calls resolve to is unclear. I am replacing them with `MaterialTheme.colors.error` and `MaterialTheme.typography.caption`, still passed through `errorTextStyle`. That makes the message use the theme's named error role and the caption scale, which reads correctly.

Other call sites that build or read this field state probably need the same renames. I still need to check them, along with any view model that wires up `onChange`. A test should pin down three things. Typing forwards the raw text to `onValueChanged`. Autofill forwards the trimmed text and leaves the cursor at the end. The error line and the red outline appear only while `errorMessageResId` is non-null, and the line uses the error color.